The recommendations list shows wrong content while scrolling. Once a row has shown one care plan's image, a reused row keeps that image and never loads the image for the care plan it now shows. Rows whose care plan has no name, or lacks a name or recommend text, keep the title or description of whichever plan used that row before. Each row should show only its own care plan's image, title and description, with the title and description left blank when the data is missing, so users are not shown misleading recommendations.

In `onBindViewHolder` the image request for `recomandationIV` runs only when `getDrawable()` is null. The comment says this on purpose, but RecyclerView reuses holders, so a holder that has shown one care plan's picture skips the request for every later plan bound to it. The text fields have the same problem. `nameRecommendationTV` is written only inside the `getName() != null` branch, and `discriptionTV` only when both `getRecommendText()` and `getName()` are non-null. Otherwise the old text from the previous binding stays.

The simplest fix is to reset each view at the start of binding: set the image drawable to null, and set both text views to empty. The existing conditional branches then fill in what applies. I could drop the drawable check, since it is now always true, but keeping it leaves the request code as it is and changes less. I could also have added else-branches at every exit of the nested name and description conditions. That is more code and easier to miss a path than a single reset up front. I'll update the comments so they no longer say a null name leaves the title unchanged.

Edge cases: a null name now gives a blank title, and a null recommend text gives a blank description. I still need to check whether the image loader can finish a request after the holder has been rebound, and put an old image onto a new row. A test should bind one holder twice, first with a named plan that has recommend text, then with a plan whose name is null. It should check that both texts are empty and that an image request is made on each bind.